The Apollo response adapters for the viewer's milestones query, and the neighbouring query adapters, call unclear single-letter members: Adapters.a, Adapters.b and Adapters.c, writer.v and reader.k. The same letter means different things depending on whether it takes arguments. Nobody can tell at a glance whether a field is nullable, a list or an object, or check that fromJson and toJson stay paired. I want these adapters written against the named apollo3 adapter API. The JSON they read and write must stay the same, so the code can be reviewed and maintained without decoding letters.

Each nested object here handles one selection set. fromJson loops over selectName(RESPONSE_NAMES) and fills locals. toJson writes the keys in a fixed order through writer.v followed by an adapter chain. The chains are built from Adapters.a, Adapters.b and Adapters.c. The no-argument forms are used directly as adapters: Adapters.a for __typename, which is a String, and Adapters.c for the viewer id, which the other adapters decode as a Long. The argument forms are nested, as in Adapters.b(Adapters.a(Adapters.b(Adapters.c(FreelanceJob, true)))). The fragment-bearing types call reader.k() once after the __typename loop, and again at the top of their Fragments adapter, before handing the reader to UserMilestoneFragmentImpl_ResponseAdapter.

The problem is readability and verifiability, not behaviour. The letters are overloaded: Adapters.a as a value reads a string, while Adapters.a(x) plainly wraps something into a list. The only thing keeping fromJson and toJson in step is comments asking the next person to change both together. From the types involved, I read the meanings as follows. Adapters.c(X, flag) adapts object X with a buffering flag. Adapters.b(x) makes x nullable. Adapters.a(x) makes a list. writer.v names a key. reader.k rewinds the reader to the start of the current object, which is exactly what the fragment comment describes.

So I'm translating each chain into the apollo3 extension form, read inside-out. Adapters.c(X, flag) becomes X.obj(flag). Each Adapters.b becomes .nullable(). Adapters.a(…) becomes .list(). The three milestone lists therefore become FreelanceJob.obj(true).nullable().list().nullable(), and likewise for Earning and GalleryFeature. That reads left to right as a nullable list of nullable buffered objects, matching the nullable fields. Viewer and AllMilestones become obj(false).nullable(). The scalars become StringAdapter and LongAdapter. writer.v becomes writer.name and reader.k becomes reader.rewind. I prefer the fluent extensions over spelling out the wrapper classes by hand, because the chain order then mirrors the type. It is also the same style the sibling adapters are moving to, so the whole package reads one way.

Edge cases all come from keeping the nesting order exact. Swapping nullable and list would change whether null elements or a null list are accepted. The obj flag must keep its value: true on the three fragment-bearing list elements, false on Viewer and AllMilestones. Otherwise rewind has nothing buffered to return to. The rewind calls must stay in both places, after the __typename loop and at the top of each Fragments.fromJson. __typename remains required: a missing key still fails on the !! the comment mentions.

The import of Adapters goes away, and the named adapters plus list, nullable and obj come in. IntAdapter is also imported though this file probably doesn't use it, which keeps the import block uniform with the sibling files. The same substitution runs through the other query adapters, including FetchInboxQuery, AppliedCombinedJobListingsQuery and ProjectSearchQuery. There the no-argument Adapters.a and Adapters.c likewise become StringAdapter and LongAdapter, and CreatorPro keeps its non-nullable obj(false). Where BooleanExpressions was used, its replacement still needs a look in those files.

A test should round-trip a representative response through this adapter: a viewer with a Long id and allMilestones whose lists contain a null element, plus a case where a whole list is null and one where allMilestones is null. Parsing then writing should reproduce identical JSON with keys in the fixed order, including the fragment fields sitting in the same object as __typename. A response missing __typename on an earning should still throw.